On the referrals screen, the referral card's title and description are not localized through the CMS the way other texts in the app are. Users in different regions should see the CMS-provided wording for the "recommend a friend" title and the "refer a friend or family" description, so the card matches the rest of the localized content.

Right now `ReferralsFragment.onCreateView` only inflates `FragmentReferralsBinding`, sets the lifecycle owner and returns the root. Nothing in the fragment touches the `referralCard` include, so its title and description fall back to whatever the layout supplies, probably plain string resources that skip CMS localization. The card's own binding handles its other texts, but these two are left out. I plan to set `txtTitle` and `txtDescription` right after inflation. I'll read `R.string.referral_RecommendFriend` and `R.string.referfriendOrfamily` with `getString` and pass each through `CMSUtils.localizedStringValue`. That needs imports for the app's `R` and for `CMSUtils`.

Putting this in `onCreateView` keeps it next to the inflation, and it runs once per view. Moving it into the card layout's data binding would mean touching a shared include. I still need to check that those string keys exist, and how `localizedStringValue` behaves when the CMS has no entry for a key. It probably returns the input unchanged. A test should check that both text views show the CMS value when one exists and the resource text when it doesn't.